The calendar screen's top-bar composable lambda is hard to read and maintain because its state holders, composer, focus requester and composable-lambda helper appear under unclear names (Z.Q0_2, Z.V, Z.o_2, q0.n_2, h0.b_2). Its neighbouring calendar lambdas are moving to the standard Jetpack Compose runtime types. I want this class expressed the same way so the three read consistently and reviewers can tell what each field and call does. The screen must look and behave exactly as it does today: same content, same recomposition-skipping behaviour, same slot wiring into the scaffold.

Today CalendarTopBarLambda is a two-argument lambda taking a composer and a changed mask. It casts the composer to Z.o_2 and checks `(i & 11) != 2 || !composerObj.H()`. If that holds, it calls Y1_2.b with two composable lambdas built through h0.b_2.d: a ScreenActionLambda under key -220050455 and a NotesScaffoldLambda under key 1732116990. It passes the flags 805306416 and 509. Otherwise it calls X(). Its fields are typed Z.Q0_2 or Z.V, and the focus requester is q0.n_2. The constructor takes Z.V for every state argument.

None of these names say what they are. From how they are used, Z.Q0_2 is a read-only state, Z.V a mutable state, Z.o_2 the Composer, H() the skipping query, X() skipToGroupEnd, and h0.b_2.d a remember-composable-lambda helper. NotesScaffoldLambda and CalendarContentLambda are getting the same treatment with State, MutableState, FocusRequester and Composer. So this class is the odd one out. It builds a NotesScaffoldLambda whose constructor types must line up with what I pass.

I'll retype the fields. The read-only ones become State. contentState2 stays mutable, so it becomes MutableState, which matches NotesScaffoldLambda's pageIndexState slot. The focus requester becomes FocusRequester. The constructor keeps MutableState parameters, since callers hand in mutable holders. Assigning a MutableState into a State field compiles because MutableState extends State. In invoke I'll use Composer, getSkipping() and skipToGroupEnd(). The skip condition keeps the same mask and comparison, so skipping behaviour does not move.

For the two nested lambdas I'll call ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true, the composer and 54. I cast the result to Function2 for the ScreenActionLambda slot and Function3 for the scaffold slot, since the call returns a ComposableLambda. That means adding Function3 to the imports. I'm choosing this over keeping the h0.b_2.d helper or writing a local wrapper. A wrapper would keep an opaque layer in exactly the place I'm trying to make readable. Calling the runtime entry point directly is also what the sibling classes now do.

The keys must stay byte-identical, because they define group identity. Changing one would make Compose treat the content as a new group and drop remembered state inside the top bar or scaffold. I'll leave 805306416, 509 and the null and zero arguments to Y1_2.b as they are. Y1_2 itself keeps its unclear name; renaming it is outside this task. The slot-mapping comment still holds, because the NotesScaffoldLambda argument order doesn't change. Callers that construct CalendarTopBarLambda probably pass the old Z.V-typed holders, so those call sites still need a look to confirm they now pass MutableState and FocusRequester.

A test should pin two behaviours. First, with a changed mask where `(changed & 11) == 2` and getSkipping() true, invoke calls skipToGroupEnd and composes nothing. Second, with a mask such as 3, or with getSkipping() false, the body runs. It should also check that the top bar still shows the navigation action and the scaffold content. A UI test that the calendar screen renders, and that navigating back and the menu and save actions still fire through their slots, would catch any miswiring of the lambda arguments.